Starting the infrastructure import from the theoretical timetable can crash. This happens when one of the selection combos (simple arc type, double arc type, locality type, manager) has nothing selected. It also happens when the timetable has no station load factors. The import should instead stop quietly, leaving the window open so the user can fix the selection or cancel.

Right now the import handler calls getSelectedItem().toString() on jComboBoxTipoArcoSemplice, jComboBoxTipoArcoDoppio, jComboBoxTipoLocalita and jComboBoxGestore. The comment assumes the keys match the maps filled in refresh. That holds only when something is actually selected. An empty or unselected combo returns null, and the toString call throws. Separately, the code reads getStationLoadFactors().getAll().get(0) without checking the list, so a timetable without load factors fails on an empty list. The code already has a branch for "no station load factor": it does not start the import and keeps the window open. So the natural fix is to yield null when the list is empty and let that existing branch handle it.

For the combos, I return early before reading any selection. This matches the rest of the handler, which leaves the window open rather than reporting an error. Tests should cover each combo being null and an empty load-factor list. In every case the import must not run and no exception may escape.